The hand-written databinding base classes in app.ui.databinding, such as CharacteristicsBindingBase, no longer compile. Their constructors take the binding component as a plain Object and pass it straight to ViewDataBinding. The build should compile again without changing how callers construct these bindings.

Each base class constructor takes `Object _bindingComponent`, a root View and a local field count, then calls `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor this resolves against probably expects a `DataBindingComponent` as its first argument, not an Object. So passing the Object straight through no longer matches any super constructor. I could change every constructor's parameter type to DataBindingComponent, but callers, probably the generated subclasses, pass an Object. Changing the signature would ripple into all of them. Casting at the super call keeps the public signature unchanged.

The cast brings in an import of `android.databinding.DataBindingComponent`. A null component casts fine. A non-null value of some other type would fail at runtime, which I accept here. The same fix applies to every sibling base class: CardMensagemHomeBaseBinding, ImageButtonsBaseBinding, TagItemBindingBase, SummaryBindingBase and the rest, plus any others that still need a look. A build that compiles and inflates a few of these layouts, once with a null component, would confirm the fix.